In AnimatingLinearLayout, the measurement step names its height spec `measureWidth`, even though it is passed as the height argument to `super.measure`. Anyone reading the code could take it for a width spec. The variable's name should say what it really holds, and behaviour should not change.

Right now the code reads the screen width from the Activity's window manager. It builds an EXACTLY spec from that width and passes it inline as the width argument. It also builds an UNSPECIFIED spec with size 0 and stores it in a local called `measureWidth`, which goes in as the second argument, the height. The comment above says the view is measured at full width with unbounded height to get its natural height, so the value is right and only its name is wrong. The result, read back through `getMeasuredHeight` into `mDstHeight`, comes from the height spec, so the misleading name sits exactly where a reader looks to see why the height is natural.

The smallest fix is to rename the local to `heightMeasureSpec`, the usual Android name for that parameter. I am keeping the EXACTLY width spec inline because it is already clear where it sits, and pulling it out would be extra churn. The values and the call are unchanged, so nothing else needs to change and there is no new behaviour for a test to cover. At most, an existing test of the measured height should still pass.